Other parts of the app, such as event handlers, need to reach the profile flowable factory and the event tracker held by MeParamsRepository, but both are private today. Make them readable from outside the class, keeping the repository's own behaviour unchanged.

MeParamsRepository takes myDetailProfileFlowableFactory and eventTracker as private constructor properties, so nothing outside the class can read them. The context property is already internal. Code elsewhere, including handlers that reach into view models and send analytics events through them, needs direct access to these collaborators. One handler switches from a nested tracker path to calling eventTracker on a view model. The same opening-up is happening across several view models' eventTracker properties. The simplest consistent fix is to drop the private modifier so these two become public vals.

I could mirror context and use internal. Or I could add narrow accessor methods. But the sibling classes in this sweep go fully public. Matching that keeps call sites uniform. loginBonusFlowableFactory and selectableRalrozaBestsFlowableFactory stay private because nothing needs them yet. Injection is unaffected. A test should only confirm the repository builds and that outside callers compile against the two properties.